The interface that stands for the socket connection is called AnalyticsPort, even though its own doc says it is the socket connection as screens see it, and ChatClient implements it. The name misleads anyone reading helpers like updateUserInfo. Rename it so the name matches what it represents.

Today the contract interface is named AnalyticsPort, but its doc comment describes the socket connection, and ChatClient, a socket.io client, is its only implementation that I know of. In ChannelSupport.updateUserInfo the parameter is called port, typed AnalyticsPort, and immediately cast to ChatClient so it can send user info params. A reader would reasonably think analytics is involved. I am renaming the interface to SocketRepository rather than just rewording the comment, because callers see the type name, not the doc. I am not removing the cast in this change, since that would mean adding methods to the interface and is a separate concern.

This rename touches the interface file, ChatClient's supertype and import, and here the import plus the parameter name, which becomes socketRepository. Callers that pass the argument by name port will probably break, so I need to search for named-argument uses and other imports of AnalyticsPort. Behavior is unchanged, so a compile plus the existing update-user-info tests, if any, is the right check. Those tests should confirm that blank values are still left out and that a null city id still produces an empty city_id.